Reopening a saved calculation from history, whether water sump tank, flooring, plastering, staircase, solar or air conditioner, adds it to the history a second time. Each reopen creates another duplicate entry. Viewing a past record should show its result without storing anything new.

In Activitywatersumptank, calculate() fills tankBean from the inputs and always calls estimationDb.insertDetailWatersumptank before it computes the volume. BaseUnitCalculator calls calculate() right away when the activity opens from history, and its comment even says the entry is saved again, "as everywhere". So every reopen writes a duplicate row. I could split the insert out of calculate(), but each calculator builds its bean inside calculate(), so that means restructuring many files. A simpler fix is a restoringHistory field on BaseUnitCalculator. It is set to true around the history calculate() call and reset to false afterwards, and the insert is guarded by it.

Activities that do not extend BaseUnitCalculator, such as StairCase, Solar_Water_Heater, Solar_Rooftop_Calculator and AirConditionerSize_Calculator, each get their own field in the same pattern. Because the flag is reset, a later manual recalculation still saves. A test should open a history record and check that the row count does not change. It should then press calculate and check that exactly one row is added.